Calling setText(null) on the linkable label makes it show the literal word "null" instead of nothing. A null text should clear the label the same way an empty string does, so screens that reset or clear labels stop showing a stray "null".

In setText, the code calls text.toString() on a nullable CharSequence. In Kotlin that resolves to the nullable-receiver toString, which returns the string "null". So StringUtils.isEmpty sees a non-empty value. A null text then goes into the HTML branch: it is parsed by Html.fromHtml, gets the link movement method, and displays "null". The fallback path has the same flaw, because it would also hand "null" to super.setText.

I'll add an explicit null check ahead of the isEmpty test, so only real, non-empty text is parsed as HTML. In the fallback I'll use a safe call, so null reaches super.setText as null, which TextView probably treats as empty. The other LinkableLabel class shares the bug and gets the equivalent fix: it uses orEmpty and passes the empty string to super. Empty input must still fall through with the caller's buffer type. A test should pin down three cases: null gives empty text, an empty string stays empty, and HTML with a URL still ends up with the link spans.